The card picker list in the dashboard editor has fallen out of step with the rest of the dashboard. The dashboard's default labels and gauges now follow the drive-mode and battery model, but the picker still builds its list of available cards, its "already used in another slot" check, its row titles, its "in use" note and its disabled badge from older card-picker helpers and strings. The picker should offer, label and mark cards exactly as the dashboard does, so users cannot pick or see cards that disagree with what the dashboard itself shows.

Right now `ListCardContent` starts its list with `ChartDataCompanion.enabledCards()`. It then walks `ChartData.entries()` to collect the disabled cards that follow. For each row it treats a card as selected when it is the exact instance held in the slot, using a reference comparison. It asks `CardPickerKt.isUsedInOtherSlot` whether the card sits in another slot. It takes the title from `CardLabels.text` and the note from `DashboardStrings.cardInUse`. Rows that are neither clickable nor marked in use get `CardPickerKt.DisabledBadge`. A card that is disabled, or used elsewhere, gets no click action.

The rest of the dashboard has moved on. The default labels are now built from `GaugeRanges.driveModeNames`, and the fuel-level gauge reads `v.battery` instead of `v.fuel`. The picker is the last place still tied to the old card-picker helpers. It can therefore offer a different set of cards, or a different in-use rule, from what the dashboard composables apply.

I could update the `CardPickerKt` helpers in place. That would leave two implementations of the "taken by another slot" rule that can drift apart. Instead I'll point the picker at the functions the dashboard already uses. The enabled list comes from `ModeFilter.listNonSpeedModes()`. The slot check becomes `DashboardComposablesKt.hasOtherExclusiveCard`, titles come from `MeasureLabels.localizedText`, the note uses `DashboardStrings.compteurUsed`, and the badge is `DashboardComposablesKt.UnavailableBadge`. The badge keeps the same call shape (null, composer, 0). `localizedText` wants an `app.state.Composer`, so I cast the composer. I still need to confirm the runtime object really is that type, because a failing cast would break every row.

There are a few edge cases. The name `hasOtherExclusiveCard` suggests exclusivity may apply to only some cards, unlike the old "any other slot" check. Its result feeds straight into `disabled` and the note, so I need to read its semantics before relying on it. The loop that fills `disabledCards` from `ChartData.entries()` has to stay consistent with the new enabled list. Otherwise a card could appear twice, or vanish, if the two lists no longer partition the entries the way they did before. Selection stays a reference comparison. `slot` must still be a valid index into the dashboard's cards.

A test should check four things:
- Cards from the non-speed mode list come first, then the remaining entries.
- A card placed in another slot shows the in-use note, has no click action and is counted as disabled.
- A card that is unavailable for other reasons shows the unavailable badge.
- The selected row is still detected by instance, and its title is the localized measure label.